In CommonAnswerActivity2, refusing the camera or storage permission when picking a picture closes the whole answer screen, so the user loses their place and any unsaved work. Instead, the screen should stay open and tell the user that the permission wasn't granted.

Right now the permission request that comes before choosePic() calls finish() in two places. One is onGranted when all is false, meaning only some permissions came through. The other is onDenied. In both cases the activity is torn down, not just the picker. That is too harsh: the user only declined to attach an image, and the rest of the answer screen is still usable.

I'll swap each finish() for a short toast saying the camera or storage permission wasn't obtained, using ToastUtil.showShort with the activity as context. I'll keep the early return so choosePic() still runs only when all permissions are granted. I'll also update the comment so it no longer says the screen closes. The onDenied path with never set to true probably deserves a link to settings, but that is outside this fix.

A test should pin down three things. First, a partial grant leaves the activity open and shows the toast without opening the picker. Second, a full denial behaves the same way. Third, a full grant still reaches choosePic().